The bet tax summary mapper no longer compiles against the current bet result and regulation models. The amount fields on the BetResult variants and the regulation level accessor have new names and shapes, so the summary breaks the build. It needs to use the current model API again, showing the same stake-times-odds and winnings values as before.

Today BetTaxSummaryMapper reads regulationBehavior.level as a property when it rounds the odds-times-stake value. For winnings it reads a different field for each BetResult case: potentialWin for NotSet, and wonAmount, voidedAmount, canceledAmount and cashoutAmount for the settled cases. The models seem to have moved on. The level is now reached through getLevel(). NotSet now exposes potentialWinnings, and Won, Voided, Canceled and Cashout each expose a single winnings field. The companion BetTaxDetailsMapper is being updated the same way, with zeroDefault as a value and Visibility.Visible in place of Visibility.of. That suggests a wider model and API shift rather than a local bug.

I only rename the accessors. The exhaustive when stays, Lost still yields 0.0, and the BigDecimal built from a string plus the formatter calls stay as they are. Folding the settled cases into one branch would be tidier, but keeping one branch per case keeps the when exhaustive and easy to read. Tests should check that each result variant maps to its winnings field, that Lost maps to zero, and that the odds-times-stake value is still rounded to the regulation level.